The bike dashboard fragment drives its feature-card listener with calls such as `setConnectivity` when Bluetooth is toggled, but the callback interface it implements still declares name, lock, dealer and features handlers. The interface should match what the dashboard cards actually report: insurance, connectivity, dealer and applied features.

Right now `BikeFeaturesCallback` declares `onNameChanged(String)`, `onLockChanged(boolean)`, `onDealerLoaded(Dealer)` and `onFeaturesLoaded(BikeFeatures)`. The dashboard, however, is moving to a card model. Its `onBluetoothToggled` forwards to `listener?.setConnectivity(isEnabled)`, and `BikeDetailsView` and `FeaturesUpdateListener` are being reshaped the same way, the latter to `applyFeatures`. So the contract has to become `setInsurance(String insuranceNumber)`, `setConnectivity(boolean)`, `setDealer(Dealer)` and `applyFeatures(BikeFeatures)`. The doc comment should describe it as the dashboard's cards.

I am replacing the methods rather than adding alongside them. Keeping the old names would leave two parallel sets that implementers must satisfy. Insurance replaces name outright, since these are not the same data. Every implementer and caller of the old methods probably needs updating, and I still have to find them. The dealer may be null, as `BikeDetailsView` now notes, so `setDealer` implementations must tolerate that. A test should check that toggling Bluetooth on the dashboard reaches `setConnectivity` with the same flag.